The hand-kept view binding classes in the app don't compile against the real Android toolchain. UserActionDialogBinding, like SplashBinding and ProfileEditBinding, imports ViewBinding from a bare package path instead of the AndroidX view binding library. It also looks its views up through an R.ViewIds class that the build's generated resource class does not provide. We want these bindings to build and bind against the project's real resource ids and the standard ViewBinding interface. Each binding should still check that all its required views are present, as it does today. Until then, the user action dialog and the screens beside it cannot be built.

Today UserActionDialogBinding implements ViewBinding imported from `viewbinding.ViewBinding`, not from the AndroidX package. In bind() it looks up five views through t_2.C, keyed on constants under R.ViewIds: dialog_action_cancel, dialog_hint_time_group, dialog_type4_img, dialog_type4_list and user_action_title. Before each lookup it sets `id`. If a lookup returns null, it breaks out of the missingId block, so `id` names the view that was absent. Android's generated R class exposes view ids under R.id, not R.ViewIds, and the interface lives in androidx.viewbinding. That is why the file doesn't resolve, and the sibling bindings have the same two faults.

The fix is narrow. I point the import at androidx.viewbinding.ViewBinding and change every R.ViewIds reference to R.id. Each reference appears twice per view, once in the `id` assignment and once in the lookup call, and both must change together, or the failure message would name a different id than the one tried. I am keeping t_2.C as the lookup helper. The newly added MineFragBinding imports androidx.viewbinding.ViewBindings, which could serve here, but swapping helpers would widen this edit. It would also need a check that t_2.C behaves the same way. The order of lookups and the null checks stay as they are. That includes the hintTimeGroup and type4Img views that are required but never stored in a field.

The same edit has to go into SplashBinding, ProfileEditBinding and probably the other hand-kept bindings. Any R.ViewIds left anywhere will keep the build broken. A test should inflate the dialog layout and check that bind() succeeds. It should also bind a root that lacks one view, such as dialog_type4_img, and check that the thrown message names that resource. This covers the case where `id` and the lookup fall out of step.